Our setup code reaches the platform path separator and several standard locales through indirection that adds nothing. The string decoder class exposes a separator constant that is only the platform's own file separator. Our locale holder re-exports English, the Chinese variants, China, Taiwan, Japanese and Korean, which the JDK already provides. This makes readers hunt through two classes to learn a plain value, and it muddies what each class is for. The decoder should only decode. The locale holder should list only locales the JDK lacks. Behaviour must stay exactly the same.

Today `AppSetup` builds and splits paths with `StringDecoder.SEPARATOR`. That covers `localeDirSuffix`, `getParentPath`, `getFileName` and the locale directory path built from `strings[69]`, the path, the suffix, the extension and `strings[64]`. `SEPARATOR` is defined as `File.separator` and nothing more. Locale checks in the same file go through `Locales`. Some of those entries are real constructions, such as `new Locale("ru")`, `"uk"`, `"be"`, `"pl"`, `"ar"`, `"he"` and `"fa"`. Others are plain aliases of `java.util.Locale` constants, such as `Locales.ENGLISH = Locale.ENGLISH` and `Locales.CHINA = Locale.CHINA`.

The problem is not wrong behaviour. It is misplaced meaning. A path separator has no business in a class whose stated job is to hand strings back unchanged. A reader who sees `StringDecoder.SEPARATOR` could reasonably suspect it is some decoded or custom value, when it is just the platform separator. The `Locales` aliases cause a similar confusion. Next to the hand-built locales, they suggest that `Locales.JAPANESE` might differ from `Locale.JAPANESE`, and it does not.

I'll use the JDK constants directly in `AppSetup`. That means `File.separator` at every separator site, and `Locale.ENGLISH`, `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE`, `Locale.CHINA`, `Locale.TAIWAN`, `Locale.JAPANESE` and `Locale.KOREAN` where the aliases were used. Then I'll delete the aliases from `Locales` and reword its comment: it now holds the locales that `java.util.Locale` has no constant for. I'll also drop `SEPARATOR` and its `java.io.File` import from `StringDecoder`. Another option is to keep the aliases and mark them deprecated. But they appear to be internal, and keeping them would preserve the very ambiguity I want gone. Removing them outright lets the compiler find every remaining use. Other call sites across the project still need a look, since anything else that uses these names will stop compiling. `AppSetup` itself probably needs an explicit `java.io.File` import, and I should check whether it already has one.

Because every replaced value is the same object the alias pointed to, the `equals` comparisons behave identically. That covers the Chinese branch that picks `strings[67]` and the font preference branches for Japanese/Korean and China/Taiwan. The order of entries in `supportedLocales` also stays as it is. The `lastIndexOf`, `endsWith` and `substring` logic stays untouched, so the edge cases behave as before. In `getParentPath`, a path with no separator yields an index of -1, `substring` throws, and the catch returns an empty string. `getFileName` still only splits when the index is above -1 and still trims trailing spaces in its loop.

The existing test in `AppSetupTest` builds its sample paths from `StringDecoder.SEPARATOR`, so it has to switch to `File.separator`. It will probably also need the `File` import. The test should keep pinning down the current behaviour. `getFileName` of "a/b/c.txt  " gives "c.txt" with the trailing spaces removed. A bare name with no separator gives an empty string. `getParentPath` with the trailing-separator flag set returns the directory with its separator appended. Writing the test with the platform separator keeps it valid on any OS.

Nothing else in the logic changes. `localeDirSuffix` still joins the result of `decodeString(xorChars(""))` with the separator, and I'm leaving that call as it is. After the edit I'll build the whole project to confirm that no stray reference to the removed names remains.